The location state handler calls single-letter methods on the last-location Maybe and on the LocationRequest builder. Their meaning is unclear and they probably do not match the public API. The calls should use the real, readable API names so the location flow is clear and builds cleanly.

The handler fetches the last location through apiClientManager.lastLocation(), moves it to the main thread, and then calls an opaque method `c` with a LocationUpdateHandler(w, 0). The context shows what is meant. Maybe has no `c` operator, and the handler is a side effect on the emitted location, so doOnSuccess is the matching operator. It keeps the Maybe's shape, so the `else -> Maybe.empty()` branch still lines up. Going by the values passed, the builder lines mean a 5000 ms minimum update interval and priority 100. So builder.c(5000L) maps to setMinUpdateIntervalMillis and builder.d(100) to setPriority, next to the setMinUpdateDistanceMeters(10.0f) call that is already named.

LocationUpdateHandler needs a look to make sure it implements the Consumer type that doOnSuccess expects. Other files probably contain similar letter-named calls that need the same fix. A test should check that the built LocationRequest has interval 10000, minimum interval 5000, distance 10 m and priority 100. It should also check that a last location reaches the update handler on success.